The window hide listener still depends on an animation API with unreadable names: interface l, method a, parameter type a_2, and a bare event code 4. Port it to the Universal Tween Engine API so the animation code is readable, maintainable, and consistent across the project.

HideEndListener implements the interface a.a.l through a method a(int, a_2). When the type argument equals 4, it calls window.onHideEnd(window). Nothing in those names says what they mean. The same code pattern appears in ShowEndListener and the scroll indicator listeners. Window builds its tweens with Timeline.createParallel, Tween.to and setCallback, and it registers HideEndListener as the callback for the jump-out hide animation. So once Window moves to the tween engine, this class has to implement TweenCallback and override onEvent(int, BaseTween<?>).

Renaming the import alone would not be enough, because the method signature itself has to match TweenCallback. I use TweenCallback.END instead of the literal 4. That assumes 4 is the END code, which is what the "动画结束" comment implies, but it is worth checking against the library constants. Window sets the callback triggers to TweenCallback.ANY, so onEvent receives every event type, and the guard on END remains necessary. A test should play a hide animation to completion and check that onHideEnd fires exactly once. It should also check that BEGIN and other events do not fire it. The listeners not shown here, such as HideEndListener2, probably need the same port and still need a look.